The shared state in TextScreen keeps its two arrays in fields called `texts` and `values`. Those names say nothing about what the arrays hold, and they don't match the parameter names `titles` and `pages` of `openPagesAligned`. One array holds the title of each page and the other holds the body text, but a reader of `selectPage`, `paintMenu` or `handleKey` can't tell which is which without tracing the assignments. The fields should be named for what they hold, and behaviour should not change. The tests that read these private fields by name must keep passing.

TextScreen keeps its menu state in static fields. `openPagesAligned(titles, pages, alignment)` stores the `titles` parameter into `texts` and the `pages` parameter into `values`. After that, the class reads `texts` in five places. It checks whether there are two or more pages (the `hasMany` test in `selectPage`, `paintMenu`, `handleKey` and `moveNextOnFire`), and it passes `texts[selected]` and `texts.length` to `MenuLayout.drawTitledBar`. It reads `values[index]` as the body handed to `TextBlock.setText`, and it uses `values.length` as the bound for `MathUtil.wrap` when paging. So `texts` really holds titles and `values` really holds page bodies, and the current names point the reader the wrong way. "texts" sounds like the body text, when the body is in `values`.

The fix is a straight rename: `texts` becomes `titles` and `values` becomes `pages`, matching the parameters of `openPagesAligned`. I'll write the assignments as `TextScreen.titles = titles`, because the parameters now shadow the fields. That form is already used, so the only edit there is the field name. I'll also update the comment in `selectPage` so it says the title comes from `titles` and paging wraps by `pages.length`. The comment in `handleKey` will say the wrap keeps the index in 0..pages.length - 1. I'm not reshaping the data, for example into one array of title/page pairs, because that would change the public `openPagesAligned` signature and every caller of it. The task only asks for readable names.

Behaviour must not change. The asymmetry stays exactly as it is: the many-pages check looks at the title array, and paging wraps by the page array's length. The existing comment already says both arrays need the same length. If they differ, the title lookup `titles[selected]` or the body lookup `pages[index]` can go out of range, the same as today. I'm not changing that here. If `titles` is null, `hasMany` is false and only `pages[index]` is read, so a single untitled page keeps working, probably by passing null titles. I should check how callers open single-page screens before relying on that.

The fields are private, but tests reach them through reflection by name. MenuDataTest reads `"texts"` and `"values"` through `GameHarness.field(TextScreen.class, ...)` in `assertPages` and in the exit-confirmation check, which looks for "Spiel beenden?" at index 0 of the page array. Those strings have to become `"titles"` and `"pages"`. Otherwise the lookup fails at run time rather than at compile time. I'll search the project for any other string-based access to these field names.

The same kind of rename applies to BoundTree. There, `childIndices` holds the split line index (the low 12 bits of the packed value) and `childFlags` holds the bit-15 endpoint swap. They become `splitLines` and `splitFlipped`, and WorldRulesTest sets them by reflection, so its field-name strings need the same update. That is a separate class, but it's the same idea, and I'll make both changes together.

For tests, the key point is that the reflected names resolve and the content is unchanged. `assertPages` should still find a titles array whose length equals the expected page count. Paging right should cycle through each body. The exit confirmation should still show "Spiel beenden?" as its first page. In WorldRulesTest, the eleven-node setup should still classify points the same way with the renamed arrays. Since the logic is untouched, those existing assertions are enough to pin the change down.